The post screen's top bar menu has no working delete / restore for your own post, and a moderator's or admin's post actions there only close the menu. Users expect these entries to act as they do from the post rows' options, with the post updated from the server's answer.

PostActions already has single-call wrappers like the lock one. Each sends a form through services.apiService(), turns the returned postView into a post with its creator, and yields null on failure via runCatching. There is nothing for deleting or restoring a post, so the comments model has no call to make when the menu's delete or restore entry is picked. I'm adding a suspend delete(postId, deleted, token) in the same shape. It sends a DeletePostRequest through the service call that putStatus already uses for POST post/delete, so there is no need to add a new endpoint. One function with a boolean covers both delete and restore, as lockPost does with locked.

A null return has to leave the state alone, or undo an optimistic update. The comments model needs the post repository injected and must accept the post events. The menu's flags also need to map to deleted, locked and featured so the labels flip correctly. A test should pin down that delete(id, true) and delete(id, false) send the matching request and return the server's post, and that a thrown error returns null.